The error handler returns raw numeric HTTP status codes, 200 and 500, when it turns warnings, errors, fatal errors and unknown exceptions into responses. These bare numbers make it harder to see at a glance which status each case gets, and especially that only fatal errors return a server error. The handler should use the framework's named status constants instead. Every response must keep exactly the same status and body as today.

Today the handler sorts the cause into one of four cases. A WarningException becomes a WarningMessage with status 200, and an ErrorException becomes an ErrorMessage with its id and status 200. A FatalErrorException becomes a WarningMessage with body code 0 and status 500. Any other exception gets a fresh UUID, is logged, and becomes an ErrorMessage with status 200. Every case goes through resultWithHeaders(int status, Message message), and each call site passes a literal number. The comment stating that only fatal errors give HTTP 500 is the only place where the intent is spelled out.

I plan to pass Http.Status.OK for the three 200 cases and Http.Status.INTERNAL_SERVER_ERROR for the fatal case. These are plain int constants, so resultWithHeaders keeps its int parameter and nothing else in the method needs to change. I considered changing the helper to take some richer status type, but that would reach beyond a readability fix. The int constants fit the existing signature as they are. I still need to confirm that Http is already imported, or else add the import. Behaviour does not change: the same statuses, the same message bodies, and the same logging. The existing tests, or a small one per branch, should pin down that warnings, errors and unknown exceptions still answer 200 and fatal errors still answer 500 with body code 0.